Selecting a colour swatch only works when the swatch itself is tapped, because the selection logic lives inside that one click handler in the color adapter. Another click path, a colour branch elsewhere, needs to run exactly the same selection behaviour. It should update the highlighted swatch and notify the colour listener only when the chosen position differs from the current one. Re-tapping the selected swatch must still do nothing.

Right now the listener set on ivColor inside onBindViewHolder does the work directly. If selectedPos differs from position, it stores the new position, calls notifyItemChanged for selectedPos and prevSelectedPos, and passes Color.parseColor(model) to listener.onColorSelected. That logic is a lambda bound to one view, so nothing outside the adapter can call it. I want the frame click listener's colour branch to call the same thing without copying the rules.

I'll move the body into a static function on the companion object that takes the adapter, position, model and view, and mark it @JvmStatic so Java-side callers can reach it easily. The swatch's own handler then just delegates to it. Because the function reads adapter.selectedPos, prevSelectedPos and listener from outside the instance, I need to check that those members are visible to it. The no-op when the same position is tapped again has to keep working. A test should check that a first tap notifies the listener once with the parsed colour, and that a second tap on the same position doesn't notify it again.